The Dagger component classes do not point at the library's own support types. They import DoubleCheck, InstanceFactory and a Preconditions2 class from a bare `factory` package, and they import Provider from `inject` or `provider`. Which of those two packages is used differs from file to file. These classes should depend on the standard Dagger runtime classes and the standard `javax.inject.Provider` interface instead. That way they line up with the Dagger library and with each other, and the builders and providers keep behaving as they do now.

In this component, `DoubleCheck`, `InstanceFactory` and `Preconditions2` are imported from a package simply called `factory`, and `Provider` comes from `inject`. The builder's `module` and `appComponent` setters reject null through `Preconditions2.checkNotNull`. `build()` calls `checkBuilderRequirement` for the view contract and for `AppComponent`, in that order. The two nested providers wrap `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()` in `checkNotNullFromComponent`. The sibling components do the same, but some of them import `Provider` from `provider` rather than `inject`. So the set of support types is not even consistent across the codebase.

I plan to switch the imports to `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will also rename every `Preconditions2` call site to `Preconditions`. I could leave the local `factory` classes in place and just make the `Provider` import consistent, but that would keep a parallel copy of Dagger's runtime that can drift away from the real one. The method names already used (`checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`) are ones Dagger's `Preconditions` provides, so the call sites only need the class name changed.

The same edit has to go into every generated component: the assign-transfer, aide-escort, needle-manage and vital-signs components, plus others. Afterwards I still need to check whether anything else references the `factory`, `inject` or `provider` packages before I remove them. `DoubleCheck` and `InstanceFactory` calls elsewhere in the file probably need no change besides the import, but I should confirm that they compile against the Dagger signatures. A test should pin down three things. `build()` must throw when either requirement is missing, and must report the view before `AppComponent`. The setters must throw on null. The wrapped providers must fail when `appComponent` returns null.